When a wallpaper's image downloads but does not decode, the grid still treats the item as downloaded. The partial file is deleted, yet the item ends up pointing at a local path with nothing behind it, so the user cannot retry. Such an item should stay marked as needing download and keep its original remote URL. The profile-picture and Christmas pages should also be covered by tests showing that their downloads land in their own folders (".profile_pic" and ".christmas") and not in another category's folder.

In WallpaperGridFragment's download task, the image bytes come from BitmapFactory.decodeStream on a stream opened straight from the URL, and that stream is never closed. If the data is not an image, bmpImage is null, and compress throws inside the inner try. The inner catch prints the trace, deletes the partial file and stores the delete result in downloadFailed. It then falls through, and the task goes on to the icon and foreground as if nothing had gone wrong. As far as I can tell, the paths are still returned, so the item is probably switched to a local image file that no longer exists. BackgroundsFragment has the same shape in its catches.

I want a failed write to count as a failed download. The simplest way is to rethrow from each inner catch once cleanup is done, so the outer catch handles it and no paths are returned. I prefer that to checking downloadFailed afterwards, because that flag holds the result of delete() and does not say whether the download worked. I also want to wrap each openStream in try-with-resources, since a rethrow makes the leaked connections easier to hit. I'll apply the same change to the image, icon and foreground paths in both fragments so they behave alike.

For the test, I need a host that serves a bad image alongside a real icon. I'll write "not an image" as nature_5.jpg and copy the stub nature_5ic.jpg into a temporary root under the cache dir. Then I point the image host at that root through the imagehost.root system property, and clear the property in a finally block so other tests are not affected. After tapping cell 4 on page 0, I'll wait for the progress dialog to close. The test should check that isDownloadRequired is still true and that getImage still returns the original remote URL, not a local path.

The second test taps cell 2 on pages 15 and 16 and waits until the item no longer needs a download. It then checks that the image file's grandparent folder is named ".profile_pic" or ".christmas". That catches a page writing into the wrong category folder. Both tests need a small helper that selects a page in the ViewPager, waits for its view and the RecyclerView holder to exist, and clicks the cell.